The data models shared by course reporting and assist tips are being updated to match the current field names and types. Their call sites no longer line up, so the build breaks. Every call site, including the tip splitting in NemoAssistUtil, needs to compile against the updated models again.

When the TIP_CONTROLS_IF_BRANCHES error type applies, NemoAssistUtil splits one TipsDataItem into several. It builds one item for each entry in controlsIfBlocks and passes each one `controlsIfBlocks = listOf(blockInfo)`. It stops once newList reaches 10 entries. In the updated model, the controlsIfBlocks parameter of TipsDataItem is probably declared as a mutable list now. A read-only List would then no longer be accepted there. The fix is to build the single-element list with mutableListOf(blockInfo). Converting with toMutableList() would add nothing, and changing the model back is not an option.

The loop still reads from `tipsDataItem.controlsIfBlocks ?: listOf<BlockInfo>()`. I need to check that this null fallback is still accepted by whatever type the property now has. The course view models need their own updates, because CourseRecordReqV2 and courseLinkComplete now use snake_case argument names. A test should check that each split item carries exactly one block and that the cap of 10 still holds.